The reflective feature switches in HintImpl and the other map model classes use bare integer feature IDs such as 0, 6 or 10. These numbers silently go wrong if the metamodel's feature numbering shifts. The switches should refer to the package's named feature-ID constants, so they stay correct and readable.

HintImpl's eGet, eSet, eUnset and eIsSet each switch on a literal 0 for the usedField feature. The literal is only correct while the metamodel assigns that ID to usedField. If a feature is added or a superclass gains one, the number shifts. The case then no longer matches, and the call falls through to super, or lands on the wrong feature, with no compile error. Sibling classes like ComputedFieldImpl, UDFRefImpl, ParameterImpl and TargetFilterImpl share this pattern in their switches and in the IDs passed to ENotificationImpl. Comments there even warn that the numbers must agree with each other.

I'll use MapPackage.HINT__USED_FIELD in all four switches. This works only if MapPackage defines that constant with the value 0 today, and I still need to check that. Naming the constant ties the code to the package's numbering rather than to a duplicated number. The behaviour of each case stays the same. A test should go through eGet, eSet, eUnset and eIsSet for usedField and check that eIsSet is false for an empty list.